The call records screen still fetches and deletes its records through the old IM request-service singleton. The rest of the chat module, including the new forwarding-search and IM search-details screens, now talks to the backend through the newer IM API service via the shared request manager. Call records should use that same path, so that the list (with its optional keyword search) and single-record deletion go through one consistent client. The behaviour the user sees on the screen should not change. This lets the old service eventually be retired.

Right now CallRecordsFragment does two things through ImRequestService.getInstance(). It calls getCallRecords with a search map that includes "keyword" only when the keyword is non-empty. It also calls deleteCallRecord with a map of the login ticket and the record id. Both take a BaseHttpObserver tagged GET_CALL_RECORDS or DELETE_CALL_RECORD, and their onSuccess handlers already deal with the view lifecycle: a null swp means the unbinder has torn the views down. The newer activities get IMNewApiService from RequestManager.getInstance().createRequestService. They subscribe on Schedulers.from(the request thread pool) and observe on AndroidSchedulers.mainThread(). I'm copying that pattern here, not adding more methods to the old service.

For the list I'll call listCallRecords(searchMap), and for deletion deleteIm(map). I keep the same maps and the same observer bodies and tags, so the success and error handling stays as it is. The delete observer was a raw BaseHttpObserver. Subscribing it to a typed Observable works raw only as an unchecked call, so it becomes BaseHttpObserver<Object>, which matches the existing onSuccess(Object o). The ImRequestService import goes away. I add imports for IMNewApiService and the two RxJava scheduler classes. RequestManager must already be imported somewhere in this file for the new calls to compile, so I should check that. Switching to the main thread on delivery matters because both handlers touch views and call hideLoading().

I still need to confirm a few things. listCallRecords should return something that emits CallRecordsListBean. deleteIm should hit the same endpoint deleteCallRecord used; its name is generic, so the request it sends is worth a look. Tests should check three things: the keyword appears in the request only when it is non-empty, deletion sends the ticket and the id, and callbacks arriving after the views are unbound do nothing.